On the photos screen, tapping upload still opens the login screen after the user has logged in somewhere else and come back. The fragment decides between camera and login from a user snapshot taken only when its view was created, so the login goes unnoticed until the view is recreated. Returning to the screen should reflect the current login state.

Right now PhotosFragment reads UserManager.getCurrentUser() into currentUser only in onCreateView, and openCamera picks CameraActivity or LoginActivity from that field. The existing comment even says any later login is missed until the view is recreated. A user who goes from here to LoginActivity, or logs in on another screen, then returns, resumes the fragment without a new view, so the stale null survives. The fix is to read currentUser again in the resume path, beside the code that re-enables touches and calls animationListener.onLoadingComplete(). I prefer that to querying UserManager inside openCamera because it keeps the existing field-based flow. The file-header comment and the comment in onCreateView need updating to say the field is read at view creation and on each resume.

A logout made elsewhere is also picked up this way, sending the next upload tap to login. PhotosActivity's user field gets the same treatment in its resume code. A test should log in after the view is created, resume the fragment, tap upload, and expect CameraActivity.